The API response handler in ApiRequest branches on bare numeric codes (0 for success; 20, 21, 22 and 24 for session problems). The meaning of each number is invisible at the point of use. Give these codes readable names so the handling is self-explaining and harder to get wrong, without changing behaviour.

Right now onResponse treats code 0 as success and passes the response to callback.onResponse. For any other code, the when block does two things: 20, 21 and 24 show the fixed "登录过期，请重新登录" toast and call EventService.logout(), and 22 toasts the server's msg and then logs out. Only the comments hint at what these numbers mean. I want named constants: API_CODE_SUCCESS, API_CODE_EXPIRED_TOKEN, API_CODE_KICKED, API_CODE_INVALID_TOKEN and API_CODE_FREEZE_ACCOUNT. Their values must stay exactly 0, 20, 21, 24 and 22, in that order.

I'd rather use constants than an enum, because resp.code is a plain Int and a when over constant vals keeps the comparison direct, with no mapping step. The constants probably already exist somewhere in the project; I need to confirm where they are declared and that each value matches its old literal. Otherwise I have to add them. Since no other code file changes, a test should pin each named code to its current toast and logout behaviour, and check that code 0 still reaches the callback.